The timestamp stored on StatementBinder2 is typed as the opaque w13, so readers cannot tell what the value is and callers lose type checking. It should be typed as kotlinx.datetime.Instant, like the other timestamp fields in the database and network layers.

StatementBinder2 holds several captured values and binds one row to an SQLiteStatement, with disc choosing the owning query class. Its field extra and the matching constructor parameter are typed w13. Elsewhere the timestamp values are produced by TimeHelpers.instantFromMillis and decoded through d23, and other code is moving to Instant for the same values. PullRequestTable, LayoutLambda's case 6 and the readers in SwitchLambda all switch to Instant at the same time. If this binder keeps w13 while its callers hand it Instant, either the callers fail to compile or a cast has to stay in place. So I retype both the field and the parameter and add the import, leaving the rest unchanged.

I keep the w13.i references in other files because they only read a base constant. I still need to check each call site that constructs StatementBinder2 and confirm it passes an Instant. How extra is bound inside the invoke path also needs a look, in case it is converted to millis or passed as an object. A test should build a binder with a known Instant and check that the statement receives the expected value.